Pressing the search action in the leads list should reload invoices from the first page using the typed keyword and the chosen project filter. At present the search editor's listener does not match the fragment it calls, so the search cannot run.

The action listener calls `requestInvoices` on `LeadsListFragment` with `viewModel`, `pageNumber`, `force`, `pageSize` and `status` arguments, and it reads `searchFragment.viewModel` and `pageSize`. The fragment keeps its view model in `brokerageDetailViewModel`. That field, `searchKeyword` and `projectFilter` are all private, and the page size is the private constant `PAGE_LIMIT`. The call probably has to use the parameter names `requestInvoices` actually declares: `SmViewModel`, `page`, `hasNextPage`, `pageLimit`, `searchKeyword` and `projectId`. So I make the three fields public in the fragment. For the page limit I pass a literal 10 rather than expose `PAGE_LIMIT`, and that value matches it.

The listener keeps its other behaviour: the `!!` on the view model still throws when it is null, and `requireView` still throws when the fragment has no view. The call passes `hasNextPage = true` where `force = true` used to be, so the comment about "force set" needs a second look. A test should check that the search action requests page 0 with the current keyword and project filter, hides the keyboard, and returns true.